Live-data values across the app are read through an opaque accessor named d(). That hides what the call does, whether it is the start and end dates behind the access-period pickers or the settings and form bindings. The wanted outcome is that every such read uses a clear, self-explanatory getter, so readers can follow the code without guessing.

In ActionReference, the two date-picker branches read the view model's okresDostepuDataOd and accessToDate through d(). Each result is cast to Date and passed to showDatePicker. For the start picker, the two values are the preselected date and the upper bound, with today as the lower bound. For the end picker, they are the preselected date and the lower bound, with null as the upper bound. The name d() says nothing about what it returns. The same pattern appears in SettingsDialogAction, PelnomocnikFormBinding, ExtendedDrinkBinding, TimePickerLambda, TrainingAdapterObserver and PackageFilterCoroutine, so the rename has to reach all of them together.

I plan a pure rename to getValue(), keeping the casts, the argument order and the DateSelectionListener indices 1 and 0. Adding a wrapper helper would only add another layer to learn. A null value still reaches showDatePicker as it does today. The remaining d() calls still need a sweep, and writes such as k() probably need the same treatment. A test should check that each picker still gets the same preselected date and bounds.